The logging class name in ITDatabaseRequest is computed through a hand-rolled string lookup of "sydavex.ITDatabaseRequest", with a cached static Class field and a helper method. It should be obtained directly from the class itself, so the code is simpler and a rename or package move cannot silently break it.

Right now the static className initializer checks whether the static field itDatabaseRequestClass is null. If it is, the initializer calls loadClass with the literal "sydavex.ITDatabaseRequest", and loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is then cached in that field. This only ever resolves the class we are already inside, so the string lookup, the cache and the error wrapping do nothing useful. The literal also makes the code fragile: it depends on the cache field having no initializer, and the string would go stale on a rename or package move.

A class literal, ITDatabaseRequest.class.getName(), yields the same name with no reflection and no failure path. So I can delete loadClass and itDatabaseRequestClass outright. Neither is private, so I need to check that nothing else in the package calls them. The same pattern sits in several sibling classes, and I'll clean those up the same way. ITTaskRequestDataMessage and ITTaskDeterminePlaceLogger resolve ITPlaceWatcher rather than themselves, so those two should keep logging under ITPlaceWatcher. A test should confirm className still equals "sydavex.ITDatabaseRequest", so the log output does not change.